The broadcast intents in the playlist manager have throwaway names like intent2 (and intent1 in sibling classes). That makes the load, not-loaded and expanded broadcast code hard to read. We want one descriptive name used consistently everywhere, with no change in behaviour.

In the expand path, after AudioService.onPlaylistExpanded runs and expandedPlaylist is non-null, the code builds an Intent called intent2. It sets BROADCAST_PLAYLIST_EXPANDED and the default category, assigns currentPlaylist, adds EXTRA_PLAYLIST_ID and sends the intent through broadcastManager. The name intent2 says nothing about the intent's role. It probably exists only to avoid clashing with the service's incoming intent. The same pattern shows up in the sibling PlaylistManager classes as intent1 or intent2. I'm renaming it to broadcastIntent in every one so the classes read alike. Extracting a shared helper would change more than a rename needs to, so I'm not doing that.

This is a local rename only. Ordering matters here and stays untouched: currentPlaylist is still assigned before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist. I need to check that no other local in the enclosing scope is already called broadcastIntent. A test should check that the EXPANDED broadcast still carries the playlist id and is sent after currentPlaylist is updated.